BaseSubscriber is awkward for the Java side of the app and for the request helpers. Its type parameter is contravariant, and its onError refuses a null throwable. Presenters, including Java ones, should be able to pass a BaseSubscriber<T> matching the request's type, and a null error should still hide the loading view.

BaseSubscriber declares its type parameter as `in T` but extends RxJava's `Subscriber<T>`. That is a Java class, invariant in T, where T appears only as the onNext parameter. The variance annotation probably clashes with that supertype. Even if it compiles, Java callers would see wildcard types like `? super T` on any parameter typed BaseSubscriber. The new plain-function `execute(observable, subscriber)` takes a `BaseSubscriber<T>` and should match the Observable's T exactly. So I am making T invariant rather than adding wildcards at every call site. The TeacherApi payloads are becoming non-null too, so subscribers can be typed `BaseSubscriber<TeacherInfo>` with no nullable mismatch.

`onError` overrides a Java method whose parameter is a platform type. Declaring it non-null adds a check that throws if a Java caller or operator passes null. I am declaring it `Throwable?` instead. The body still calls `baseView.hideLoading()` right after its log line. The type check that decides whether a BaseException message reaches the view should treat null as a non-match, but I still need to read the rest of the body to confirm nothing dereferences `e` directly. A test should call `onError(null)` and check that loading is hidden without a crash. Another should check that a Java presenter compiles when it passes a typed subscriber to `execute`.